The account-migration screen still depends on one-off helpers that the rest of the app is moving away from. These are a dedicated migrate API dispatcher built from the application context, a project-specific value-pair type for building clickable link text, and an unclearly named static helper for registering its back-press handler. Other screens already send requests through the shared request dispatcher keyed by the base activity's request code, and they use the standard back-press dispatcher. I want the migration screen brought in line with them so the bespoke pieces can eventually go away. Agreeing, the link spans and back handling must behave as they do today.

Right now MigrateActivity does three things in its own way. In onClickAgree it shows the loading layout and then builds a MigrateApi from BaseActivity.appContext as its RequestDispatcher. applyClickableSpans walks an ArrayList of util.ValuePair, reading first as the link text and second as the span. In onCreate the back-press callback is registered through m.a(this, this.backPressCallback). That name tells me nothing about what it does, and I would rather not keep routing through it.

This is mostly a need for consistency, not a bug fix. The screens around this one are already switching to new RequestDispatcher(BaseActivity.REQUEST_CODE). AbuseReportActivity does this in place of DefaultRequestDispatcher, and the new MyPagePostClickListener uses it to execute a PostCountRequest. Back handling elsewhere goes through getOnBackPressedDispatcher(). InfoActivity's click case now calls onBackPressed() on it instead of activity.m.b(). The migrate screen should match, so I will use the shared dispatcher with REQUEST_CODE, register the callback with getOnBackPressedDispatcher().addCallback(this, backPressCallback), and use androidx.core.util.Pair for the link pairs. That lets me drop the MigrateApi and ValuePair imports here.

I could keep a thin migrate-specific subclass and only change its constructor argument. That would still leave a one-off type for this single screen. The typed request object, PutMigrateRequest, already says what is being sent, so the generic dispatcher is enough. For the pairs, androidx Pair already exposes public first and second fields, so the loop body in applyClickableSpans does not change. I am keeping the raw ArrayList signature and the casts as they are so callers need no edits. Using addCallback with the activity as lifecycle owner ties the callback to the activity's lifecycle. That is probably what m.a did, but I should confirm it did not also do extra work before dropping it.

The edge cases live in applyClickableSpans and do not change. Each span goes from str.indexOf(linkText) to that index plus the length, with flag 33. If a link string does not appear in the formatted message, indexOf returns -1 and setSpan will throw. The comments already warn that the resource argument must appear in the result. When a link string appears more than once, the earliest copy gets the span. The profile text, third text and agreement text with its three links (renewal, guideline, terms of use) all keep the same strings and span types. Only the pair type changes.

Other work goes with this. Any remaining callers of MigrateApi or util.ValuePair elsewhere need a look before either can be deleted. I also need to check whether BaseActivity.appContext is still referenced once these dispatchers stop using it. NiceToMeConditionActivity's ProfileApi is moving to REQUEST_CODE too, so this fits the wider pattern.

A test should check that a back press after onCreate reaches backPressCallback through the activity's dispatcher. It should check that the agreement text carries RenewalLinkSpan, GuidelineLinkSpan and TermsOfUseSpan over exactly the first occurrence of each link string, and likewise PriceSpan and PrivacyLinkSpan when those sections show. It should also check that tapping agree shows loadingLayout and sends the migrate request through a dispatcher built with BaseActivity.REQUEST_CODE, with the same response listener handling the result.